The servlet builds file paths straight from names the client sends for getModel, getScenarioList, getDataList and getSimulationOutput. Names containing ".." reach files outside the intended folder. Such requests should be refused with a clear error, while normal names keep working.

Today each of these handlers joins strings. getModel glues the workspace directory, project and model into a "_module.xml" path. The two list calls append model and scenario under the project's DriverOutput. getSimulationOutput passes the client's directory unchanged to SimulationRun. Nothing stops ".." segments or absolute paths, so the resolved file can end up anywhere. I want one small static helper that takes a base folder and the built path. It makes both absolute, normalizes them, and checks with Path.startsWith. That compares whole name elements, so a sibling like "DriverOutputX" does not pass the way it would with a string prefix. On failure it throws XMLException with a "Not inside" message, and otherwise it returns the path unchanged. The base is the workspace directory for getModel, DriverOutput for the list calls, and SimIO.getWorkbenchDirectory() for simulation output. This needs an import of Paths.

The test should check that each handler actually refuses, and does not just fail on a missing file. So I create Models/outside_module.xml, which project ".." plus model "outside" would reach, and a real run.serial under the codebase. That run.serial is probably outside the workbench directory, which is worth confirming. Each reply's first object should be an XMLException starting with "Not inside". That depends on the servlet's error path writing the exception back, which I still need to check.